In the charge record screen, the rotation animations for the expand/collapse indicator are built with bare numbers (1) for their pivot type. A reader has to know the framework's internal values to see that the pivot is relative to the view itself. The code should state that meaning directly so it is readable and safe to maintain. On-screen behaviour must not change.

In ChargeRecordFragment, both expandAnimation and collapseAnimation are created as RotateAnimation objects. They pass the integer 1 as the pivot type for both X and Y, with 0.5F as each pivot value. The comment above expandAnimation already says the rotation turns around the view's centre (RELATIVE_TO_SELF, 0.5). The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the code works, but the intent is hidden behind a magic number. That number could easily be confused with RELATIVE_TO_PARENT or ABSOLUTE by someone editing it later.

I'll swap each literal 1 for Animation.RELATIVE_TO_SELF in both constructors. The Animation type is already used in this file for the AnimationListener, so its name resolves here. Because the constant has the same value, nothing changes at runtime. The angles (0 to 90 and 90 to 0), the 200 ms duration, fillAfter, and the listeners all stay exactly as they are. A plain refactor like this needs no new test. If I wanted to check it, I would assert that the compiled constant equals 1, or confirm visually that the arrow still rotates about its centre. Other places in the project may pass literal pivot types the same way and probably deserve a look too.